Base64 encoding and decoding across the safe/crypto utilities relies on the JDK-internal `sun.misc` classes, which newer JDKs no longer provide. The code should build and run on current Java and still produce and read the same PEM-style certificate and key text.

`encodeCertificate` currently builds a `sun.misc.BASE64Encoder` and appends its `encode` output between `certificateHeader` and `certificateFooter`, with the header and the encoded body each followed by "\n". That internal class is not a supported API, so the sensible replacement is `java.util.Base64`. I'm choosing `getMimeEncoder()` rather than the basic encoder because certificate bodies in PEM are normally wrapped into lines. The basic encoder would emit one long unbroken line, and strict readers might reject it. `LicenseKey` and `RsaKeyUtil` get the same switch, with MIME decoders, and their exception handling changes from `IOException` to `IllegalArgumentException`.

One edge case needs checking. The old encoder's line separators, and whether it left a trailing newline, may not match the MIME encoder, which uses "\r\n" between lines and adds no trailing break. Because of that, the certificate text could differ slightly in whitespace.

A test should encode a certificate, check the header and footer framing, and confirm that the body decodes back to the original bytes from `getEncoded()`.